Several test classes write out fully qualified class names inline, for example java.util.HashMap in ChannelFlowTest, instead of importing them. This makes the tests noisier and inconsistent with the rest of the code. Clean them up so they use ordinary imports. Test behaviour must stay the same.

In ChannelFlowTest, the step that checks the server refuses a sign-in without a session builds its partner map as java.util.HashMap written out in full, while every other type in the file comes in through an import. The same habit appears in the sibling tests. There, inline names such as com.mz.sdk.dialog.LoadingDialog, com.mz.channel.bean.Uinfo, SdkUserTable, AppGlobals and org.robolectric.shadows.ShadowDialog make assertions wrap across lines and are hard to read. This is purely a readability and consistency problem. Nothing is wrong at runtime.

The fix is the plain one: add an import for each type and use the simple name. A wildcard import or a shared helper would be more churn than the problem deserves. Before using a simple name, I check that it does not clash with another imported type of the same name. Two classes are called LoginDialogBean, one in com.mz.sdk.bean and one in com.mz.channel.bean, but they live in separate test files, so neither file sees both. Placing the HashMap import next to the org.junit imports is fine. No new test is needed. The existing tests should still compile and pass exactly as before, and that is the whole check.